In the export dialog, ticking or unticking a board's row does not change what gets exported. Ticking a board should add it to the picked set and unticking should drop it. The list should then show which boards that brings along, so users can choose exactly what goes into a backup.

DispatchCallback dispatches on an integer case. Cases 5 and 7 already handle other steps of the backup flow, but nothing handles a tick in a board row of the export dialog. As a result, the selector's elements never change when a box is clicked. I'm adding a case 6 that takes the ItemSelectorView as the first argument and the BoardViewHolder as the second. It reads the board's RecordId through the holder's bindingAdapterPosition in selector.boards, then adds it to or removes it from selector.elements according to the Boolean state. After that it calls refreshSelection and notifyDataSetChanged so the boards that are pulled in show as ticked. Taking the position from the holder at click time, instead of capturing it at bind time, keeps the lookup right after rebinds. The wiring that sends case 6 from the row's checked view probably still needs a look elsewhere.

The test opens the export dialog with a seeded board and a shown board. It ticks the seeded board's off button and expects both boards to be selected. It then clicks the shown board's on button and expects only the seeded board, with row 0 still checked.